The members injectors and presenter factories are written against unclear single-letter types: g.g_2 for the injector, e_2 for the factory, j_2.b for the helper, and a method a() for injection. Readers cannot tell what these do. They should use the standard dagger names (MembersInjector, injectMembers, Factory, MembersInjectors) so the injection code can be read and maintained, with behavior left the same.

SettingMembersInjector implements g.g_2<SettingPresenter>. Its method a() rejects a null instance and then fills SettingPresenter.api from the provider. The static injectRepo does the same assignment without the null check. Nothing about this logic is wrong. The problem is that g.g_2 and a() say nothing about what they mean. The sibling injectors and factories in the project should move to the dagger names at the same time, otherwise the types will no longer line up. For example, MainPresenterFactory takes a g_2 and passes it to j_2.b.

I am only renaming. The supertype becomes dagger.MembersInjector<SettingPresenter>, and so does the return type of create. The method a() becomes injectMembers(). The Javadoc that contrasts a() with injectRepo needs updating so it does not name a method that no longer exists. I keep the null check, the exception message and the per-call provider.get() exactly as they are. Any caller that still invokes a() or refers to g.g_2 probably needs to change too, and that still needs a check across the rest of the project. A test should confirm three things: injectMembers throws NullPointerException on null, injectRepo assigns without that check, and each call asks the provider for a fresh value.